In start(), the yyyyMMdd date that is passed to scheduling_of_checkin is built by taking an Int, converting it to a Long and then straight back to an Int. The round trip does nothing and makes readers wonder whether some overflow case is being handled. Build the value as a plain Int with no change in behaviour.

start() builds ymd from Calendar as year times 10000, plus the one-based month times 100, plus the day. Every operand is an Int, so the sum is already an Int. The trailing toLong().toInt() widens the value and then narrows it again, so the result cannot differ. It also cannot guard against overflow: the Int arithmetic has already happened before the widening, so the conversion sees a finished Int. For realistic years the value stays far below the Int limit anyway.

The fix is to drop the conversions and keep the same expression. I don't switch to Long, because scheduling_of_checkin probably takes an Int for the date, and the unchanged call passes ymd straight to it. A Long would also push a type change into that API, which nothing here needs. Nothing else in the file has to change. A test could pin a fixed Calendar date and assert that the argument passed to scheduling_of_checkin is the expected yyyyMMdd Int. January is the case to check, because the zero-based month needs the +1.